The pay callbacks in app.wallet (the Alipay order callback, the WeChat Pay order callback, the WeChat result listener, the Alipay coroutine and the result handler) are all typed to WalletActivity. The newer offers wallet screen, WalletActivityV2, cannot start a recharge through them. It also cannot get its balance reloaded or its loading view hidden when a payment finishes. Both wallet screens should be able to drive the same WeChat Pay and Alipay flows, so the payment handling is not duplicated and the two screens behave the same.

WeChatPayCallback holds a WalletActivity. It passes that activity to the LiveRequestCallback super constructor, hands it to WechatPayTools.wechatPayApp as the Context, and wraps it in a WeChatPayResultCallback. From the callbacks, the activity is only used for getLoading, getHandler, loadBalance and its lifecycle. The SDK calls also need a Context here and an Activity for Alipay's PayTask. Nothing else in WalletActivity is needed, so the hard dependency on one concrete screen is the only thing that stops WalletActivityV2 from reusing these classes.

I could make the callbacks take a plain AppCompatActivity and cast to WalletActivity where the screen-specific methods are needed, but that just moves the coupling into the casts. A shared base class is awkward, because WalletActivity extends Hilt_WalletActivity and WalletActivityV2 has its own Hilt-backed base. So I am introducing a small interface, RechargeScreen, that extends LifecycleOwner, which LiveRequestCallback's super constructor presumably accepts. It declares getLoading, getHandler and loadBalance, and both activities implement it. Where an SDK needs a Context or an Activity, I cast the RechargeScreen, which holds because every implementor is an activity. The interface's doc comment should say that. The same type swap goes into RechargeCallback, WeChatPayResultCallback, AlipayPaymentCoroutine and PayResultHandler. IndexedClickListener casts to Activity instead of WalletActivity for the back button. The WalletActivity import goes away from each of these.

The behaviour in this file must stay the same. A null app id still becomes "WECHAT_APP_ID". Null data still shows the server message or the default text. The payment outcome still arrives through WeChatPayResultCallback. I still need to check that WalletActivity's existing getLoading, getHandler and loadBalance match the interface signatures, and that WalletActivityV2's base provides them. A test should drive WeChatPayCallback from each screen and confirm the loading view is hidden and WechatPayTools receives the screen as its Context.